The claim-points "select destination city" presenter does not compile. Its Rx chains call method names that are not RxJava operators, and the destination lookup goes through an airports-interactor call that no longer fits the interactor's current naming. It should build again and behave as documented: show destinations for the saved origin airport, and on a pick save the arrival airport and close the screen, with failures shown as errors.

Both chains in ClaimPointsSelectCityToPresenter are built from unclear names: fdmnwszbvy, wlmsuxvrqg and tlwjuapjxw. None of them is an Observable operator. The same names also stand in different places for what must be flatMap, subscribeOn, Schedulers' io scheduler, observeOn and subscribe. I read the intent from the shape of each chain and from the comments. getAirportsResponse maps the loaded ClaimPointsParameters to getFromAirport, then flat-maps into the airports lookup with both flags true. The lookup should be getAvailableDestinations, which is the destination call TimetableSelectCityToPresenter now uses too. selectAirport maps the parameters through toBuilder, sets only toAirport, flat-maps into interactor::save, subscribes on io, observes on the main thread, and calls router.exit only after save emits. Any error goes to showUnexpectedError, so a failed save leaves the screen open. The disposable stays registered through addDisposable.

I use plain method references for save. I don't copy the raw Function cast in the from-city presenter, because that cast hides type errors. The booking, timetable, from-city and date-picker presenters have the same broken names and are fixed the same way. Tests should check three things: the stored from-airport is passed with true, true; router.exit runs only after a successful save; and a save error reaches showUnexpectedError without exiting.